Several names in the app say something other than what they mean, which misleads anyone reading the code. In the fragment's popup method, the parameter is named after one particular layout, but it only serves as the view the popup inflates from and drops below. It should be named for that role, with no change in behaviour.

Today showPopWindow takes a View called mineRl. It uses that view for two things only: its context inflates popupwindow_nearby_search, and it is the anchor passed to showAsDropDown. Nothing in the method depends on it being the "mine" row. The name ties the method to one caller and hides what the argument is for. Other misleading names are being fixed alongside this, such as initHeight, which returns a width, and addImageView, which is a click listener. Renaming the parameter to anchor states its role.

This is a pure rename inside one method. Java callers pass the argument by position, so no call site needs to change. I'll keep the method name, its signature type and its structure as they are. That includes the popupWindow null check, the four listeners, and initMyQuestionList(questionMsg), which still runs on every tap. The show call sits inside the null check today and stays there. Whether that is right deserves its own look, separate from this rename. No new test is needed beyond confirming the project compiles and the popup still drops below the tapped view on the first tap.